In the level-select scene the four button fields are called level1Button to level4Button, but they are not level buttons. Their doc comments, their textures and their touch handling make them restart, next level, main menu and shop. The retry/fail menu scene has the same problem: its field names do not match what the buttons open, and one of them is even called shopButton while it opens the main menu. Anyone reading or changing the touch handling has to map each name back by hand. The fields should be named after what each button does. On-screen behaviour must not change.

Right now LevelSelectScene builds four sprites at x positions 116, 284, 452 and 620, all at y 300. They use buttonSmallRestart, buttonSmallNext, buttonSmallMenu and buttonSmallStore. Each is put on layer 0 and also passed to b() with the c cast. The touch handler compares the pressed sprite against each field in turn. The first one steps currentLevel back when it is below 6 and starts a GameScene. The second starts a GameScene directly. The third opens MainMenuScene and the fourth opens ShopScene. The javadocs already say "restart", "next level", "main menu" and "shop", but the fields are level1Button through level4Button. Those names suggest a row of level pickers, which the code is not.

The cause is simply names that drift from behaviour. The comment above the first branch has to explain that "level1Button and level2Button both start a new GameScene". That sentence only exists because the names carry no meaning. I want the names to follow the texture each sprite uses and the scene each branch opens: restartButton, nextLevelButton, mainMenuButton, shopButton.

I could go the other way and keep the fields and reword the javadocs. That would be wrong, because the textures and the handler both agree the buttons are restart/next/menu/store. I could also fold the four sprites into an array and branch on index. That would remove the naming problem by removing the names, but it makes the touch handler harder to read and adds more churn than a rename. All four fields are private, so a plain rename inside the class is enough. No other class can be holding a reference to them.

MenuScene needs the same treatment and is the trickier one. Its fields are playButton, shopButton and exitButton. The one called shopButton actually uses buttonSmallMenu and opens MainMenuScene. exitButton uses buttonSmallStore and opens ShopScene, and its block comment already says "shop button". The target names are retryButton, mainMenuButton and shopButton. Because shopButton is reused for a different sprite, I have to rename the old shopButton to mainMenuButton before turning exitButton into shopButton. Doing it in the other order would briefly merge two fields and could wire the main-menu branch to the store sprite. I'll also rewrite the routing comment there so it uses the new names. In LevelSelectScene the "both start a new GameScene" comment gets updated too.

The rename must not touch behaviour. Positions, textures, layer attachment, the order of the if/else chain and the currentLevel handling in the restart branch all stay as they are. That branch's comment says currentLevel is stepped back below 6 and left alone at 6. I'm leaving that logic and its comment text alone apart from the identifiers. Each field must still be registered twice, once via b(0).b(...) and once via the cast b(...), or touches on it would stop arriving.

For checking, compiling proves no reference was missed in either class. What a test should really pin down is the routing in both scenes, since a swapped name would still compile. In LevelSelectScene, touching the sprite at 116 restarts, 284 goes to the next level, 452 opens MainMenuScene and 620 opens ShopScene. In MenuScene, 185 starts a GameScene, 365 opens MainMenuScene and 540 opens ShopScene. If driving the engine's touch path in a test is awkward, I'll at least tap each button by hand in both scenes.